The IPv6 connectivity check in the startup sequence no longer works with the current app component. It depends on a connection-tester service and a network-monitor accessor that the rest of the sequencer tasks have stopped using. Its OkHttp client setup also does not clearly set the intended one-second timeout. I want the check to build and run against the same rest connector and network manager the other tasks use. It should still test whether our backend answers over IPv6 and record the result in diagnostics, without holding up the sequence for long when IPv6 fails.

Right now `TestIpv6Connectivity` builds an OkHttp client that resolves names only through `Ipv6OnlyDns`. It hands that client to `connectTester.testConnection`, which it gets from `appComponent.connectTester()`. It checks whether the network is up through `networkMonitor()`, reading `isNetworkAvailable()` in the error path and `isConnected` in `isCompleted`. The other sequencer tasks are moving to `getRestConnector()` and `getNetworkManager().isConnected`, so this task should too. The builder call that should apply `timeoutSeconds` is named `a`, which is unclear and is not one of OkHttp's timeout setters. I'll use `connectTimeout`, because the point of the one-second limit is to give up quickly when no IPv6 route exists.

Without a dedicated tester, I still need something concrete to probe. The rest connector already knows the backend's address. I can ask `getRetrofit(client)` for its `baseUrl()` and send a HEAD request to it with the same IPv6-only client. HEAD keeps the exchange small, and I close the response so the connection is released. I'm not checking the status code. Any HTTP answer means the host was reached over IPv6, and only an IOException counts as failure. That matches the existing catch, which leaves non-IO exceptions to propagate. On success, the diagnostics IPv6 exception is still cleared to an empty string. For an unclassified IOException, the "Network not available" report now depends on `getNetworkManager().isConnected`, and `isCompleted` uses the same property, so the two agree.

Only the connect phase gets a one-second limit, so a slow response after connecting can still take longer. A test should cover four cases. When DNS yields no IPv6 address, the failure is recorded. A successful HEAD clears the exception text. An unclassified IOException while disconnected reports "Network not available". `isCompleted` is true only while disconnected. I also need to confirm that `getRetrofit` accepts a client argument in the way I'm calling it.